The header comments on the Prestations UI test classes begin with codes like "PRS-1 … PRS-5", "PRS-6", "PRS-7" and "PRS-8" that point nowhere a reader can follow. The comments should describe each screen in plain words, with no unexplained reference codes. Also, a stock-setup comment in PrestationsTest carries a misleading aside.

Each test class header now starts with a code. PrestationsTest has "PRS-1 … PRS-5", DevisPrestationTest has PRS-7, RendezVousPrestationsTest has PRS-8 and TypesServicesTest has PRS-6. Each code is followed by a description of the menu path and what gets exercised. The codes add nothing a reader can use, and the description alone already says what the class covers. So I strip only the prefix and keep the rest of each sentence word for word. Rewording would risk losing the menu paths, which are the useful part. The same kind of header probably exists in other test classes of this suite, so I need to look at those too.

In PrestationsTest, the stock setup calls Stock.entrer with the comment "son stock, entré comme un achat l'entre (les achats viennent avec leur issue)". The parenthesis points to something outside the test and confuses more than it helps. I keep the first half, which explains why stock is entered the way a purchase enters it. This is comment-only work, so no behaviour changes. The test suite only needs to compile and run as it did before.